When a request holds several pooled connections, only some of its further connections get checked out and handled. The rest stay in the pool list for that request ID. Every connection belonging to the request should be processed. The autocommit comment is also misleading and should be corrected.

The loop over the further connections of a requestID compares a rising counter `j` against `getCountOfConnectionPoolList( requestID )`. It re-reads that count on every pass, and each pass also calls `decrementConnectionPoolList`. The counter goes up while the bound comes down, so the loop stops after roughly half of the connections and leaves the others behind. Taking a snapshot of the count before the loop would also work. I prefer to loop while the live count is above zero, because that matches the existing comment that the remaining count is read again on every pass. A request with no further connections simply does not enter the loop. The risk is an endless loop if a pass ever fails to lower the count, so I still need to confirm that `decrementConnectionPoolList` always does so. A test should give a request one, two, three and several extra connections and assert that every one is checked out and the count ends at zero.

The autocommit comment says a reused connection in explicit mode stays in explicit mode. I am rewording it to say that a connection only reaches this point after close, which has already returned it to autocommit. That statement depends on close really restoring autocommit, so I need to check close before I rely on it.